The DSS repository object keeps every SDK-facing helper private: the callback wrappers for init, user creation, approval, password submission, status updates, operations, certificates, signing and storage lookup. Code elsewhere in the same module, tests included, can reach them only through the public entry points. Those entry points also look the user up, switch dispatcher and map types, so none of these steps can be checked on its own. I want these helpers reachable from within the module while staying hidden from other modules, so each can be tested directly.

Most public methods of DssRepository follow the same pattern. It runs in withContext(Dispatchers.Main), resolves the app-level DssUser to the SDK's DSSUser through findDSSUserOrThrowError, calls a private *Internal function, and maps the result back (DssUser.fromDssUser, DssAction.fromAction, DssApproveRequest.fromApproveRequest and so on). The *Internal functions do the real work. Most wrap an SDK callback in suspendCoroutine, call throwErrorIfNotInitialized, and hand the continuation to a My*Callback object. Because they are private, the only way to reach one is through the full public path: dispatcher switch, storage lookup and mapping all at once.

That is the need. The interesting behaviour sits in the internals and the lookup helpers. findDSSUserOrThrowError matches it.P against dssKeyId and throws DssError.UserNotFound. findOperationOrThrowError matches it.x against operationId and throws DssError.OperationNotFound. acceptAccountChangesInternal returns an Active user unchanged with no SDK call. deleteUserInternal removes the user through f0_2.k and returns the same object it was given. listStorageInternal reads storage directly, with no callback. I want to exercise each of these without going through Dispatchers.Main and the wrapper mapping. The names P, x, f0_2 and y4_2 are unclear, which makes direct tests around them all the more useful.

I am widening the visibility from private to internal on all of them, including initInternal, the lookup helpers, deleteUserInternal and listStorageInternal. Making them public would leak SDK types such as DSSUser, DSSOperation and DSSOperationsManager.a_2 into the library's outward API, which the wrappers exist to prevent. Reflection in tests would be brittle and would hide breakage when a signature changes. Splitting the internals into a separate injectable class is the cleaner long-term shape. It is a much larger change to an object that callers use as a singleton, though, so internal is the smallest step that makes the helpers reachable while keeping them out of other modules. The same idea applies in StaffsByProductInteractor, where the loading flag moves from private to internal.

There are edge cases to keep in mind. internal means any code in the module can now call these helpers without the Main-dispatcher switch the public wrappers provide. Since the SDK may expect calls on the main thread, in-module callers have to respect that themselves. The doc comment on initInternal notes that suspendCoroutine is not cancellable, so a test that calls a suspending internal with an SDK that never calls back will hang rather than time out cleanly. Tests need their own timeout or a fake that always resumes. Internal members also get mangled names on the JVM, which probably matters only if Java code in the module tries to call them; that still needs a look.

Within this file nothing beyond the modifiers changes. The public functions keep the same signatures and behaviour. The test sources need to live in the same module for internal to apply, and I should check that they do. I am not adding a VisibleForTesting annotation now, though it could be layered on later to flag production misuse.

Tests should pin down several things. findDSSUserOrThrowError throws DssError.UserNotFound when no stored user matches, and findOperationOrThrowError throws DssError.OperationNotFound for an unknown id. acceptAccountChangesInternal returns an Active user as-is. deleteUserInternal returns the same instance it received. Each internal other than initInternal should fail through throwErrorIfNotInitialized before init has run, and the callback-based ones should resume with the value or error their callback receives.